The key-derivation helper in the wallet code does not build. It refers to a hash class, a path helper, a hex-decoding call and a TON Ed25519 public-key package that do not match the libraries and utilities the project actually uses. Beyond building, it needs to behave correctly. Hashing a public key should give the standard SHA-256-then-RIPEMD-160 (hash160) result that Bitcoin-style addresses rely on. Derivation paths, including the Bitcoin one, should follow the templates and purpose chosen for the selected wallet account, so that derived keys and addresses match what the rest of the wallet expects.

Today KeyDeriver's hashPublicKey hex-decodes the public key and hashes it with SHA-256. It then passes that digest through something called HashDigest, an unclear name whose comment says nothing about the algorithm. What the callers need is the usual hash160, so the second step should be RIPEMD-160. Bouncy Castle's RIPEMD160Digest has exactly the update/getDigestSize/doFinal shape the method already uses, so only the type and import change. The surrounding logic stays as it is, and the result comes out as a 20-byte digest.

The path lookups go through CoinPathUtils.getPath and getPathForIndex. I'm replacing them with a small DerivationPathUtils that reads the selected WalletAccount from AppDataUseCase and falls back to a fresh WalletAccount when none is set. For Bitcoin it returns the account's local Bitcoin path. Cosmos/FX, Tron, Solana and TON get fixed "44H/…" templates. Everything else, meaning the EVM chains, is formatted from the account's eth path with coin type 60. The index overload formats the single remaining "%s". This ties paths to the account the user actually created rather than to a hard-coded table. One thing I still need to check: in the BITCOIN branch the template returned still contains "%s". I have to confirm that later code in that branch fills it before the path is used.

Two smaller fixes make the class compile. Utils.HEX.d becomes Utils.HEX.decode, the decode method bitcoinj's hex encoder exposes. PublicKeyEd25519 is now imported from org.ton.api.pub, where the TON library provides it. Neither changes behaviour; signToBase64 still pads r and s into a fixed 64-byte signature with no recovery byte.

A test should do three things. First, feed a known compressed secp256k1 public key to hashPublicKey and compare it against its published hash160. Second, check that getPrivateKeyAtIndex builds the expected path for a few coins and indices, including Solana's hardened index, and the EVM path when no account is set. Third, confirm that signToBase64 output decodes to 64 bytes and verifies against the key.